The email-checking action no longer builds against the current version of the mail library. The POP client and exception classes have moved to a new package under new names. Several POP and IMAP methods for getting a message's unique id, fetching a message and listing message ids have been renamed. The action also refers to a per-message holder for an id and a message that does not exist in the class. Please bring the action back to a compiling state on the new library so POP and IMAP mailbox checks work again, with no change in behaviour.

The action walks a mailbox through two iterators. POPMessages wraps a POP client built by createImpl, which picks a plain client when connectionType matches strings[0] and otherwise goes to an SSL client. The IMAP iterator works from an array of message ids. Both hand back CheckEmailAction.EmailEntry objects that carry an id string and the message. Today the POP side imports PopClient and PopException from com.elrorio.inet.pop and calls getUid and getMessage. The IMAP side calls getMessage and getMessageIds. The library now exposes Pop3Client and Pop3Exception from com.elrorio.inet.pop3, with getUniqueId and retrieve on the POP side and fetchMessage and getAllMessageIds on the IMAP side. So nothing here resolves.

There is a second cause. Both next() methods build CheckEmailAction.EmailEntry, but that type is not defined in this class. I am adding it as a small static nested class with final id and message fields, using MimePart, which is what the clients return. An id string and a MimePart is all the callers need. A plain immutable holder fits better than putting a general type somewhere else, since only this class uses it.

For the library move I am doing a direct rename rather than adding an adapter over the new client. The old API is gone, so an adapter would only keep dead names alive. Every use is inside this class: the store field, the constructor's throws clause, the catch blocks in remove, hasNext and next, and createImpl. The POP id is already a string from getUniqueId. On IMAP, getUid still returns an int that I keep wrapping with Integer.toString, and ImapException keeps its name. The null guard in getMessageIDs stays, so a null from getAllMessageIds still becomes an empty array.

Two things still need a look. The else branch of createImpl returns a PopSslClient, still imported from com.elrorio.inet.popssl. It only compiles if that class is a Pop3Client in the new library, and I should confirm that. I also need to check that setDebug, deleteMessage and disconnect keep their names and signatures on Pop3Client. POPMessages keeps its 1-based index handling, because index is incremented before each call. The new retrieve and getUniqueId should be checked to see whether they take the same numbering.

A test should pin down that both iterators yield entries whose id and message match what the client reports. For POP, the id should be the unique id string, and for IMAP the decimal form of the uid. An IMAP store that returns null ids should give an empty iteration. remove on POP should delete the current index. Library exceptions should still reach callers as RuntimeException. The POP iterator should disconnect once hasNext turns false.